The settings migrator that runs on upgrade rebuilds the saved export filename and KML pin title settings. To do this it borrows its label and format helpers from the location utilities, even though these are export concerns. The adapter that edits these lists and the share sheet now use the shared general utilities. The migrator should rely on those same shared helpers, so that the labels it recomputes and the format strings it stores after an upgrade match exactly what the settings screen produces. The migration's behaviour should otherwise stay the same.

At the moment, `migrateExportFilenameSettings` and `migratePinTitleSettings` follow the same steps. If nothing is saved, they write defaults. If entries are saved, each one is rebuilt as a new `ExportFilenameProperty` with a label from `LocationUtils.getPropertyLabel`, and its active flag, preferences text and editable flag are kept. The list is then stored as JSON under `custom_export_filename_settings` or `custom_kml_pin_title_settings`. Finally, `LocationUtils.saveExportProperties` derives a format string under `custom_export_filename_format` or `custom_kml_pin_title_format`.

The problem is where these helpers live. `ExportFilenameAdapter` imports `com.veltazo.util.Utils`, and `ShareBottomSheet` has moved from `LocationUtils` to `Utils` as well. If the migrator keeps calling the location helpers, label and format logic exists in two places. One copy could drift, and the settings screen would then disagree with what the migration wrote.

The plan is to point the migrator at `Utils.getExportPropertyLabel` and `Utils.saveExportFilename`, swap the import, and update the method's doc comment so it names the right helper. I am not keeping a thin delegating wrapper in `LocationUtils`. That would leave two names for one operation and keep the migrator tied to the location class for no reason. Whether the old `LocationUtils` methods still have other callers, or can go, still needs a look across the project.

The call sites keep their existing order and branch logic. The empty-list and no-saved-settings paths are not affected, and neither is the listener that the migrator calls. The test should pin down three things:
- A saved filename list with localized or custom labels comes back with freshly computed labels, and the active, key and editable values are preserved.
- The derived pin title format stored by the migration is what the `Utils` helper produces. For defaults, the test expects "Project name-Description-Notes-Number".
- The proceed callback sees that stored format, which shows it runs after the write.

The version-gated cleanup of the coordinate and camera-size keys should also stay covered, so the switch to the new helpers cannot quietly break the surrounding steps.